When the device language uses non-ASCII digits, such as Arabic or Persian, the roulette spin fails to find the voice clip that announces the winning number. The built asset path contains localized digits. The announcement should play for every number, whatever the device locale.

In RouletteSpinCoroutine, the path to the winning-number voice clip is built with String.format and a "%02d__%02d.wav" pattern under "voice/roulette/". Zero is special-cased as "zero__zero.wav", so it is not affected. That String.format overload uses the default locale, and some locales format %d with their own digit characters. The resulting file name then probably matches no bundled asset, so the lookup fails and the number is never announced.

The asset names are fixed ASCII file names, so the formatting must not depend on the user's locale. Passing Locale.ROOT to String.format is the smallest fix. It keeps the two-digit zero padding and the existing pattern unchanged, and it only needs the java.util.Locale import. A test should set the default locale to one with native digits, such as Arabic, and check that 7 still yields "voice/roulette/07__07.wav".